When the server answers a match request without its list of opponent players, either with no list or with an empty one, the player still loses the match entry coins and the game stays stuck waiting to set up the match. A bad answer should cost nothing and leave the game usable.

Right now, once `dirty` is set, the match-start block in GameView charges the entry first, with `SaveData.mixSeed(-100)` and `onPointerMove(1, 100)`. Only after that does it read `rankData.getJSONArray("arr")` and build the opponents. If "arr" is missing, the exception is thrown after the charge. The catch only prints the error, so the coins are gone and `dirty` stays true. An empty "arr" probably fails later in the same block, since the opponent setup likely expects at least one entry, and the player is charged all the same.

My fix is to move the charge and the save to the end of the try block, after the opponents are in place. A partial parse then takes nothing. The catch also clears `dirty`, so a bad answer is not retried every frame. The test should send a reply with no "arr" and one with an empty "arr", run a few frames for each, and check that `dirty` is false and the seed is still 290.